Across the rule classes, calls to getArgLine, getArgCircle and getArgArc pass bare integers such as 12 and 13 as the pick kind. A reader cannot tell which kind of pick is meant. The intent should be readable at each call site, and behaviour should stay exactly the same.

In FilletRule2_1.getArgs, the line and circle picks both pass the literal 12 as their first argument. The same literal appears in many fillet, circle, line and guide rules. The prompts ("pick tangent line", "tangent circle") show that 12 means a tangency pick, and that the 13 in the split rule means an ordinary shape pick. Because the number carries no name, it is easy to mistype and hard to search for. I want named constants from ArgTypes: TANGENTTO in place of 12, and SHAPE in place of 13. Several rules already implement ArgTypes. FilletRule2_1 probably gets the name through FilletRule2 or its parents, but I still need to confirm that it compiles.

I could add new constants in each rule class, but reusing the shared interface keeps one definition that every caller relies on. I need to confirm that TANGENTTO is exactly 12 and SHAPE is exactly 13, so nothing changes at runtime. The rest of getArgs, including pickSegment on details1.point, stays as it is. Testing is mostly a matter of compiling cleanly. A check that a fillet between a line and a circle still produces the same result would confirm the values match.